The fragment factories in the certificate, asset and dashboard modules are written against unclear, oddly named types (a50.d_2 for the factory contract and k80.a_2 for providers) instead of the standard Dagger and javax.inject contracts. That makes them hard to read, and they do not fit the usual injection setup. They should declare the standard Dagger factory interface and take standard javax.inject providers, while building their fragments exactly as they do now.

Right now CertificateDetailFragmentFactory implements a50.d_2 of CertificateDetailFragment. It stores a k80.a_2 of CertificateDetailFragmentViewModel.Factory, and both the constructor and the static create take one. The class comment says the provider is read again on every get() and that newInstance skips it. What a50.d_2 and k80.a_2 stand for is unclear. Going by the shape of the code, they are probably meant as Dagger's Factory and a Provider. I'll switch the import to dagger.internal.Factory and write the provider type as javax.inject.Provider in the field, the constructor and create.

Other options exist, such as keeping the odd names and aliasing them, or wrapping providers in adapters. I prefer direct replacement because it keeps every signature the same shape. The get() and newInstance bodies should need no edits. They still need a quick check for any call that relies on the old provider type rather than a plain get(). The same swap goes into the sibling factories in the asset, dashboard and certificate list packages. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() builds a fragment holding the view-model factory from the provider, and that the provider is asked again on each call.